The ad overlay activity does not set up its web view correctly. When it applies host data, one argument comes from an unrelated `app.scroll` reference instead of the overlay's own info parcel. The custom-close error path also holds the web view in a variable of the wrong type. The overlay should build and behave consistently with the parcel it was opened with.

When the overlay attaches its `AdWebView`, it calls `hostInfo.applyData`. The listener bridge, `Oooo0O0` and the navigation handler all come from `adOverlayInfoParcel`. The fifth argument is the exception: it is read from `app.scroll.Oooo0oO`. The field name matches one on the parcel, so this is probably a mistaken reference, and the intent is `adOverlayInfoParcel.Oooo0oO`. The fix is to read it from the parcel. That keeps every value handed to `applyData` tied to the overlay being shown rather than to outside state, and I keep the remaining nulls and the `true` flag as they are.

In the custom-close branch, the "useCustomClose" error is sent through a local declared as `EventDispatcher` but assigned `view`, an `AdWebView`. That assignment is probably not type-correct. `dispatchEvent("onError", ...)` is the call made on it, so I type the local as `AdWebView` rather than trying to reach some `EventDispatcher` instance. The null check stays. A test should check that `applyData` receives the parcel's `Oooo0oO` value, and that disabling custom close on an interstitial still dispatches "onError" with the expected message and action.